When the Dallalin screen is set up again, for example on returning to it or on a refresh, it misbehaves. Pages can load twice as the list scrolls. The enterprise icon can stay hidden for owners and admins. The type spinner resets to its first item and can fire a spurious selection. After re-setup the screen should behave as it does on first entry: the right icon, the selected tab kept, and one page load per scroll.

The setup path creates a new EndlessRecyclerViewScrollListener every time it runs and resets Next to "". The listener is probably added to rc_dallalin further down, and the old one is never detached, so each run stacks another listener and one scroll can fire several load-more calls. I'll remove the previous scrollListener from rc_dallalin before building the new one, guarding against either being null on first entry. The enterprise icon has a similar problem. It only ever gets set to GONE: when the role is not owner or admin, or in the outer else branch. If a GONE state carries over from an earlier setup, nothing turns it back on. An explicit VISIBLE branch for owners and admins fixes that.

For the spinner, setting a fresh adapter on spTypes resets the selection to position 0, and the selection listener probably uses the check counter to skip its initial callback. I'll reset check to 0 before setAdapter and restore selectedTab afterwards, so the user's tab survives and the first callback is still skipped. That depends on how the listener reads check, so I still need to confirm it. A test should re-run setup twice and assert a single page request per scroll threshold, the icon visible for owner or admin, and the spinner showing selectedTab without a tab-change event firing.